The header text in the location list resolves its Gray600 colour through an opaque helper, g.a_2.l, and builds its full-width modifier from q1.p_2.b passed to d_2.e. Nobody can tell what these calls do, which makes the code hard to read and maintain. The header should use the standard Compose resource and layout APIs instead. Its appearance and behaviour must not change.

In LocationListContent, a header that is not last in its group renders its title with wa_2.b. The colour comes from g.a_2.l(composer3, R.color.Gray600), and the modifier wraps d_2.e(q1.p_2.b, 1.0f) in a_2.q(..., 0, 0, 0, 8, 7). The names say nothing. From how they are called, they are probably colorResource, Modifier.Companion and fillMaxWidth. The same clean-up is going on in other screens, which switch to ColorResources_androidKt.colorResource(id, composer, 0), Modifier.Companion and SizeKt.fillMaxWidth. I'll follow that pattern here so the code base stays consistent.

The swap only holds if each new call matches the old one exactly. colorResource takes its arguments in a different order and needs an extra changed argument of 0. I have to make sure the old helper passed nothing that the new call drops. The padding wrapper a_2.q, the textStyle, the flags 48, 0, 131064 and the replace group stay untouched, so recomposition keys remain balanced. I'll add imports for Modifier and ColorResources_androidKt. A screenshot or UI test should check that the header still fills the width, has 8 of bottom padding and is drawn in Gray600 with the callout style.